AdCloseClickListener, and its sibling click listeners, accept a CtaButton owner and call performAction on it. The component that actually owns these clicks is El, whose action method is A0E. The listener needs to be built from that owner so clicks reach the right handler.

Today AdCloseClickListener keeps a nullable CtaButton, and onClick calls performAction with a fixed decoded string. Any Throwable is passed to oi.A00 instead of being rethrown. The real owner of these listeners is El, and its entry point is A0E. The type has to change rather than just the call name. I could add a small adapter around El, but that adds an extra type for a one-method forward. Retyping the constructor parameter to El? and calling A0E keeps the class a plain forwarder. The null-safe call stays, so a null owner still does nothing, and the try/catch still feeds oi.A00. The decoded argument is untouched.

AdOptionsClickListener and AdActionClickListener follow the same pattern. They get the same edit, including the KDoc wording. Every place that builds these listeners with a CtaButton must now pass an El, and I still need to check those callers. A test should check three things: a click calls A0E on the El once, a null owner does nothing, and an exception thrown from A0E goes to oi.A00 without escaping.